The recent-photo strip sizes each thumbnail as 84x84 dp with a 4 dp right margin, but converting those dp values to pixels currently discards the fractional part instead of rounding. On screens with fractional densities this makes thumbnails and gaps slightly smaller than intended and can differ from how Android rounds dimensions elsewhere. I want dp-to-pixel conversion to give whole pixels rounded to the nearest value, so the strip (and other widgets built the same way) match the intended design consistently, without each caller handling the conversion itself.

Right now `addPhoto` and `insertPhoto` both build `LinearLayout.LayoutParams` from `AndroidUtils.dpToPx(getContext(), 84)` and set the right margin from `dpToPx(getContext(), 4)`, wrapping every call in an `(int)` cast. The doc comment on `addPhoto` even says the casts drop any fraction of a pixel. That cast truncates toward zero, so whenever density times dp is not a whole number, the thumbnail and margin come out up to almost a pixel short. The issue is not specific to this view: `ImageHorizontalListWidget.addPictureSlot` does the same thing for its 96 dp height, 4 dp margin and 2 dp frame padding.

I could swap each cast for a `Math.round` at the call site, but that repeats the same decision in every caller and leaves room for one to be missed. It makes more sense for `dpToPx` to return an int that is already rounded. Then the casts are no longer needed, the call sites read more simply, and the rounding rule is defined in one place. After that I only remove the casts here and in `ImageHorizontalListWidget`, and change the `addPhoto` comment to say the values are rounded to whole pixels. Any other caller that stores the result in a float or relies on the fractional value probably needs a look, since the return type changes.

Edge cases are the small values. A 2 dp frame or 4 dp margin can now round up by one pixel where it used to truncate, and that is the intent. A test should check that `dpToPx` rounds to the nearest integer at a fractional density, and that the thumbnail params come out as the rounded 84 dp and 4 dp values.